The product listing fragment has accumulated noise that makes its offer-pricing code hard to read: redundant conversions around values that are already strings, needless double casts in the discount arithmetic, a bare getActivity() call whose result is discarded, date variables with unclear names, and a string built from a number where a literal would do. Sibling fragments have the same clutter. I want this tidied so the pricing and offer-window logic reads plainly, without changing what customers see: the same offer window check, the same flat-rate and percentage discounts, the same adapter setup.

Right now the fragment parses datefrm, the server's curr_date and dateto into d11, d21 and d31, and applies an offer only when d21 is strictly after d11 and strictly before d31. When it applies, a non-zero flat offer rate is subtracted from the list rate; otherwise a non-zero perc is taken off as rate minus rate times perc over 100; otherwise the sell price stays the rate. Each computed price is passed through Money2.rupees and then wrapped again in String.valueOf before setSellMRP. The arithmetic casts Double.parseDouble results to double, which they already are. onActivityResult calls getActivity() as a statement and drops the result, and the adapter is built with String.valueOf(0).

None of this is a bug in behaviour; it is clutter that obscures the two things worth reading here, the strict window comparison and the discount precedence. The double casts and the discarded getActivity() call do nothing. String.valueOf(0) is just "0". The trailing digits on d11, d21, d31 carry no meaning I can see, so plain d1, d2, d3 read better and match naming already used elsewhere.

The one edit that needs care is dropping String.valueOf around Money2.rupees. That only compiles if rupees already returns a String, which I should confirm. String.valueOf on a String returns the same object, so the only difference is if rupees ever returns null: the wrapped form would store the text "null", the unwrapped form stores null. I should check whether rupees can return null before treating this as purely cosmetic. I am deliberately keeping the strict after/before comparison exactly as it is, so a server time equal to either bound still counts as outside, and keeping the flat-rate-over-percentage precedence unchanged.

I could extract the discount calculation into a shared helper, since Product and Offer repeat it, but that is a larger refactor with its own risk. For now I apply the same small cleanups consistently across those fragments: removing the stray getActivity() calls and the redundant String.valueOf in Product and Offer, and using named constants such as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and Context.CONNECTIVITY_SERVICE where the other fragments use raw numbers or instance access.

A test should pin down that prices are unchanged: rate 200 with offer rate 25 gives 175, rate 200 with perc 15 gives 170, and zero for both leaves the rate. It should also check that a server time equal to datefrm or dateto leaves the offer unapplied, one strictly inside applies it, and that a ParseException still skips the offer.